Several screens build throwaway FDParseUser or FDParseSession objects just to reach static lookups like getCurrentUser or getCurrentSessionInBackground. They also call toString on Build.VERSION.RELEASE, which is already a String. This clutters the code and hides that these are static calls. The cleanup should leave behaviour unchanged.

In RegisterActivity's sign-up callback, I create an FDParseSession instance only to call getCurrentSessionInBackground on it. That method is static, as LogInActivity already shows by calling it on the class. The local also shares a name with the final fdParseSession declared inside the nested done callback, which makes the code harder to read. The device details also pass Build.VERSION.RELEASE.toString() when RELEASE is already a String. I'll call the static method on the class and pass RELEASE directly. The same patterns show up elsewhere, so I'll clean those up too. That covers the LogInActivity params map and the leftover bare "new FDParseSession()" there, the SessionUpdater Kotlin map, and the "new FDParseUser()" lines in UpdateDetailActivity, FDParseWrapper, MoreMenuActivity and UserManagementActivity.

Dropping these constructor calls should not change behaviour, because their results are either discarded, overwritten at once, or used only as the receiver of a static call. One thing still needs a look: whether the FDParseUser or FDParseSession constructors do anything beyond building a plain object. A test should check that after sign-up, the current session still gets deviceOS "Android", the OS version, the model and the brand.